Several dependency-injection module definitions, including the one that registers the config, auth, event, remote API, purchase gateway and subscription use-case bindings, reach the Kotlin runtime and Koin through unclear short package names and one-letter members. Examples are `wz.Intrinsics.f`, `r10.BeanDefinition`, `x10.b_2`, `moduleBuilder.a` and `Unit.a`. No one can tell from the code which library call or flag is meant, so reviewing or changing a binding means guessing. These files should refer to the real Kotlin and Koin classes and members by their public names. Every registration must behave exactly as it does today.

In this module lambda, `invoke` casts its receiver to the module type and null-checks it with `Intrinsics.f`. It then takes one qualifier from `y10.b_2.e` and registers a series of `Kind.Factory` bean definitions through `t_2.b`. `PurchaseGateway` is the one exception. It is built as `Kind.Singleton` through `u0_2.a`, and the returned registration is added to `moduleBuilder.c` when `moduleBuilder.a` is true. Every definition passes `Reflection.a(SomeType.class)` for the type, `null` for the secondary argument and `EmptyList.a` for the trailing list. The lambda returns `Unit.a`.

The logic is fine. The problem is that the names don't say what they are. `jz`, `wz`, `r10`, `t10`, `v10`, `x10` and `y10` are not packages anyone would recognise. `a`, `c`, `e` and `f` as member names give no hint of meaning. I can map each one from how it is used. `Intrinsics.f` on a `$this$module` parameter is `checkNotNullParameter`. `Reflection.a(X.class)` producing the bean's type is `getOrCreateKotlinClass`. `EmptyList.a` and `Unit.a` are the `INSTANCE` singletons. The boolean guarding the extra add is the module's created-at-start flag, read through `get_createdAtStart()`. The set it feeds is `getEagerInstances()`. The shared qualifier is the root scope qualifier, obtained from `ScopeRegistry.Companion.getRootScopeQualifier()` and typed as `StringQualifier`. `t10.d_2` is the `SingleInstanceFactory` returned for a singleton.

I'm keeping this a mechanical rename rather than rewriting the bindings in Koin's `single`/`factory` DSL. A DSL rewrite would make the file shorter, but it would also change how and where each definition is built. The existing comments depend on the current split, with `t_2.b` for plain factory registration and `u0_2.a` when the returned registration is needed. So I leave both helpers alone, even though their names are still unclear. The order of definitions, the `Factory`/`Singleton` kinds and the explicit eager-instance guard all stay the same. Only the references change.

A few details need care. The qualifier's declared type has to be accepted by the `BeanDefinition` constructor. I expect `StringQualifier` to fit, but I still need to check it against the constructor signature. The local for the singleton registration must match what `u0_2.a` actually returns. A sibling module already stores that return in a `SingleInstanceFactory`, so that type is probably right. `getEagerInstances()` has to return the same mutable set that `c` held. Another module assigns it to a `HashSet`, which supports that. `Kind.Factory` and `Kind.Singleton` keep their names, so only the package in the imports moves.

The same mapping has to be applied everywhere these short names appear, or the codebase will mix both spellings. That includes `ContextModule`, `AppModule`, `InstanceModuleDefinition` and the app-level definitions file. `ContextModule` and `AppModule` also extend `r_2` and call `h0_2.a`, `p_2.f` and `e0_2.a`. Those become `Lambda`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter` and `EmptyList.INSTANCE`. Any remaining file that imports the old packages needs a look, and the build should fail loudly if one is missed.

A test should load this module into a Koin context and pin down the following:
- every bound type resolves under the root scope qualifier;
- `PurchaseGateway` returns the same instance on repeated resolution;
- a factory-bound type such as `EventSink` is produced afresh each time;
- the gateway registration appears among the module's eager instances only when created-at-start is enabled.